Comment bind data is confusing to work with. Its fields and accessors have generic names (id, name, position, status, count) that hide what they hold. The comment view holder stores the artist's id under the name messageId and passes it to openSolroLor as if it were a message id. The names should say what the values are, and behaviour should stay the same.

Today CommentViewHolder casts the result of data.getStatus() to MessageDetailAdapter.CommentItem, and any other ViewItem type throws ClassCastException. It keeps data.getId() in a field named messageId. When a linked-artist comment is tapped, that field goes to FanApp.openSolroLor. So the value is really an artist id, and the field name misleads anyone reading the click handler. The root cause is in BindData: id, name, position, status and count say nothing about their content. Renaming only the view holder field would leave getId() just as ambiguous for every other caller, so I am renaming at the source. They become artistId, artistName, artistImageId, item and newCommentCount, and the Builder accessors and Javadoc change to match.

In this holder I switch to getItem() and getArtistId() and rename the field to artistId. It is public, so anything that reads holder.messageId needs a look and an update. The same goes for every other BindData consumer and for the Builder call sites. This is a pure rename, so a test should pin down that tapping a linked-artist comment still calls openSolroLor with the id the BindData was built with. It should also check that a non-CommentItem item still throws ClassCastException at bind time.